Several observers and runnables, including OnBoardingObserver2, pass bare integers to setVisibility, such as 0 for shown and 8 for hidden. Readers must remember Android's numeric codes, or trust a nearby comment, to know what each call does. These calls should say which visibility they mean by name, without changing what appears on screen, so the screens are easier to read and review.

In OnBoardingObserver2, the industry branch makes industryTitle, etIndustry and industryDivider visible by passing 0 to setVisibility. The cover-image path does the same for coverImageHeader.actionView before it fetches cover images. Only a comment ("Visibility 0 is View.VISIBLE") says what 0 means, and the cover-image call has no comment at all. The same pattern, with 8 for GONE, appears in ViewActionRunnable, TaskRunnable, ActionRunnable, NavigateResponseObserver, LoginResultObserver, FragmentActionRunnable and other classes. So I am making the same replacement across all of them, not only in this file.

I will use the framework constants View.VISIBLE and View.GONE rather than local constants or a helper. They are the standard names, and any Android reader knows them. They are compile-time constants equal to the old literals, so behaviour and generated code stay the same. No branch or condition changes. The nearby comment becomes redundant but does no harm. In each file I need to make sure android.view.View is imported; the other files, except ActionRunnable, need the import added. I still have to check whether this class already imports View or has some other View type in scope that would clash. A test only needs to confirm unchanged behaviour: after the state-call response with the industry feature, the three industry views are VISIBLE, and actionView is VISIBLE when the cover-image path runs.